Several identifiers across the app are misspelled or say little, which makes the code harder to read. In the helper that builds the image upload form, the seconds value is named `timeStap`. I want it spelled properly and the other unclear names tidied, with no change in behaviour: uploads must send exactly the same form fields as before.

Right now `signedImageBody` takes the current time in seconds into a local called `timeStap`. It uses that one value in two places: the string it Base64-encodes, strips of whitespace and hashes into the `sign` part, and the `timestamp` form part. The comment above it already says both must come from this one variable. The only problem is the misspelled name. I am renaming it to `timestamp` and keeping everything else as it is: the division by 1000, the string concatenation, the whitespace-stripping pattern, and the order of the form parts. I do not want to split it into two calls to `System.currentTimeMillis()`, because the two values could then land in different seconds.

The risk is missing one of the three uses. Java would catch that, since `timeStap` would no longer resolve. This is part of a wider naming cleanup, and other places are getting clearer parameter and local names too, such as `doPublish` in the presenter interface. The `doPublish` implementation in this class probably needs a look so its parameter names match. A test should build the body from a temporary file and check two things: the `timestamp` part equals the value folded into `sign`, and the parts are still `sign`, `timestamp` and `upfile` in that order.